When I start a custom colour scheme from a built-in theme such as iPhone, the function keys (⌫, ↵, space) in the new scheme come out a different colour from the one the keyboard actually draws for that theme. In dark iPhone they turn darker instead of staying grey. A scheme started from a theme should look exactly like that theme until I edit it.

Right now `toCustomColorScheme` fills the function-key slot of each `themeColorSet` with `specialKeyLight` and `specialKeyDark`. Some palettes carry their own `functionKeyLight`/`functionKeyDark`, and the keyboard probably draws function keys from those when they are set, falling back to the special key colour only when they are missing. So for dark iPhone the copy picks up the darker special key colour instead of the grey that is drawn. I'll mirror the keyboard's rule with `functionKeyDark ?: specialKeyDark` (and the same for light). Palettes without a function-key colour then behave exactly as before. I'll also update the KDoc to say this.

The test goes through the editor UI. It picks iPhone, saves and applies, then loads the single stored scheme. It asserts that the dark function key background is "#8A8A8A". It also asserts that the saved theme's `specialKeyDark` equals iPhone's `functionKeyDark`, which pins down the colour that actually reaches the keyboard.